The generated GraphQL model classes for photo metadata and media fetch queries wrap every nested-model lookup and every copy-on-write clone in an explicit cast to the same type the call already returns. These casts make lines very long, hide the real logic, and are likely flagged as redundant by the compiler or linters. The wanted outcome is cleaner model code where calls to the model helper clone methods and the flat-buffer model getter assign straight to the typed field or local. Behaviour must not change: same lazy caching, same clone-on-change semantics.

In the CreationStoryModel class, the visitor method checks whether visiting getSponsoredData() returns a different instance. If it does, it clones this via ModelHelper.cloneIfNull and sets sponsoredData on the copy. The getter lazily reads field 3 from flatBuffer with getModel, passing the class literal, and caches the result. Since a null result is not cached, it reads the buffer again on each call. In both places the result is cast to the exact class already implied by the call. cloneIfNull receives a typed null argument and this, and getModel receives the target Class. Other parts of the change drop the same casts on these call sites with no further edits, so these methods probably already return the inferred type, making the casts redundant.

I keep the typed null argument to cloneIfNull because it is probably what lets the compiler infer the generic type. Removing it too could widen the inferred type. Explicit type witnesses like ModelHelper.<T>nullSafeClone elsewhere stay for the same reason. I leave the casts on visitor.visitModel(...) alone. That method probably returns a general model type, so there the cast still does real narrowing. Removing it would not compile or would change meaning. I also keep the identity comparison and the lazy-load condition exactly as they are.

The same cleanup runs through sibling classes, SponsoredDataModel and the MediaFetchQueriesModels classes, and other files still need a look for the same pattern. For tests, the class should still compile with no new unchecked warnings. Existing behaviour should stay the same: a visitor that returns the same sponsored-data instance gives back the original model, and one that returns a new instance gives back a clone that holds it. getSponsoredData should also still return the cached value after the first non-null read.